Room-join failures are reported to the app's error listener using a bare literal -3301 in two places. The shared error-code definition for "enter room failed" should be used instead, so the reported code stays consistent and is easy to find and maintain.

In the join-room path, BRTCImpl reports failure through externalListener.get().onError with the hard-coded value -3301 in two spots. The first is when the request itself fails, passing the service's errMsg and a null Bundle. The second is when parsing the result fails, passing "Failed to join room" and a Bundle whose "errorCode" is ret.ordinal(). A magic number duplicated like this can drift from the published error table, and it is hard to search for. I will replace both literals with BRTCAVError.BRTC_ERR_ROOM_ENTER_FAIL.

First I still need to confirm that this constant equals -3301. Otherwise apps that match on the old number would silently change behaviour. The first comment says request failures reach the app as the fixed code -3301, and that should stay true. The messages, the Bundle contents and the listener null checks stay as they are. A test should drive both failure paths with a mock listener and assert that the received code equals the constant and -3301. It should also check that the parse path's Bundle still carries "errorCode".